The Triple Triad menu scene still derives from the old scene base class and changes layers through its old state-setting call. Meanwhile its sibling scenes (help, name input, card get) are moving to the shared task base and its layer API. Leaving this scene behind keeps two parallel base hierarchies alive, and it mixes "state" and "layer" wording inside one class. The menu scene should sit on the same base as its siblings and switch layers the same way. Every layer sequence, including the daily-check detour and the event check, must behave exactly as it does now.

The menu scene drives everything through numbered layers. stateEnter-style handlers check getElapsed() == 0 for first-frame setup. goToState maps a requested state onto a layer and then immediately calls isTransitionBlocked(getLayer(), getPrevLayer()). restoreLayer and getPrevLayer() == 4 decide where a shop-style visit returns. Yet every actual switch goes through setState, an inherited method on BaseScene. The reads say "layer" and the writes say "state", and the class is tied to BaseScene. Its siblings HelpScene, NameInputScene and CardGetScene are being moved onto Task in the same pass.

The fix is to change the superclass to Task and route every layer switch through Task's setLayerNow. I pick the immediate variant on purpose. goToState reads getLayer() and getPrevLayer() on the very next line, and tryStartEvent returns true right after switching to 27. Both assume the new layer is already current when the call returns. A deferred switch would make isTransitionBlocked compute the static transitionBlocked for the old layer. It would also break the getElapsed() == 0 first-frame checks, which need elapsed to reset when the layer changes. I also considered keeping a setState shim on Task and leaving the call sites untouched. That would keep the mismatched vocabulary, and the sibling scenes are already switching their call sites, so I rename them all here too.

Some behaviour has to survive the move unchanged. When a new day is detected, goToState stores pendingState, sets waitingForReturn and goes to layer 4. Layer 4 later replays pendingState through goToState, or else it picks 5 or 27 using the sessionCards, rewardPending and hasFlag(23) test. That test must stay identical to the one in tryStartEvent. In goToState, case 4 falls through to case 5 when currentPage is null and goes to layer 6. When a page is open it goes to 33 with the page's exit code. The null bonus-item branches jump straight to 5. The return path uses getPrevLayer() == 4 to decide between 5 and restoreLayer, so Task's setLayerNow must record the previous layer the same way setState did.

Not everything moves off BaseScene. currentPage is still typed BaseScene, and goToState still calls getExitCode() on it, so the pages this scene opens probably remain BaseScene subclasses. I need to confirm that Task can still attach and hold them. HeaderScene is obtained by casting the result of attach, so that must keep working on Task. Beyond setState, I need to check that the class's overrides of lifecycle hooks match Task's names. HelpScene moves from onAwake to onAttach, and HelpScene and CardGetScene switch from GameSystem to AppController for the view manager, data store and input manager. This class may need the same adjustments elsewhere in its body. goToState is this class's own method and keeps its name.

Other callers also need a look. If anything outside the class calls setState on the menu scene, or treats it as a BaseScene, for example in collections or casts, it has to be updated. The static transitionBlocked is set to true before setLayerNow(0) on reset, and that ordering should stay.

Tests should pin down the transition sequences rather than the method names. After goToState with a given request, getLayer() should be the mapped layer, getPrevLayer() the layer before it, and transitionBlocked recomputed for that pair. On a new day, the scene should sit at layer 4 with waitingForReturn set and then land on the pending target. tryStartEvent should move to 27 only when there are cards or a pending reward and flag 23 is set. Each handler's first-frame work should run exactly once after entering its layer.